For members, the five-elements clothing card should show the next day's almanac when they switch to it. Today the "recommended activities" and the day's ganzhi pillar on that card do not reliably follow the chosen day. The card must match tomorrow's almanac, not today's.

The clothing card opens from an ad entry through AdNavigator.openAdAction, using an ad message built by AdTabFragment.createAdMsg with the "五行穿衣" action. It shows up as a dialog. On it, tvTime2 probably selects the next day. After that switch, the card's tvYi and tvBaziRi need to show values for that day. I still need to check whether the click handler recomputes them from the selected date or keeps today's values. The likely cause is that the dialog fills these fields once, when it is built.

I am pinning this down with a Robolectric test in the member path. It sets up AcHome, opens the ad action, takes the latest dialog from ShadowDialog, and clicks tvTime2. It then compares against com.nlf.calendar directly, using new Solar().next(1).getLunar(). tvYi must equal the day-yi items joined by spaces, with a trailing space. tvBaziRi must equal getDayInGanZhi() followed by "日". Computing the expected values from the library, not hardcoding them, keeps the test stable whatever the run date. A run that crosses midnight could still be flaky.